The phone-binding screen's tests only check that an empty number is refused. A number that is 11 digits long but does not start with 1 should also be refused, with the same tip and no SMS request. This guards the format rule where users actually hit it.

Today the binding test in SecurityCentreTest logs in as binder1 and opens "绑定手机". It clicks the send button with the phone field empty and checks two things: the toast is phoneInvalidTip, and nothing went to /sdk/sms/send. The phone-format rules are probably covered elsewhere by direct calls such as ValidatorUtils.isPhoneNumber("23800138000"). Those direct checks are being dropped from ChannelHelperTest, which now only covers package ids and function switches. So this screen has to carry the malformed-number case itself.

I keep the empty-field click. Then I call ShadowToast.reset() so the second assertion cannot match the earlier toast. I type "23900000001" into the field found by StringResources.Strings.phoneHint and click again. The test should pin that the tip is phoneInvalidTip and that stub.lastRequest("/sdk/sms/send") is still null. That needs the ShadowToast import.